Several screens in the quotes app are hard to read because of misspelled and meaningless names. The category model exposes its name as `cateforyName`, the quotes list adapter is called `QuoutesAdapter`, the share intent in the quote viewer is `shateIntent`, and many callback parameters are just `arg0`, `arg1` and so on. Anyone reading or extending the code has to decode these names, and misspellings tend to be copied into new code. The names should be fixed and made descriptive across the app and its tests, with no change to what any screen does.

In QuotesActivity, the pager listener's `onPageScrolled` and `onPageScrollStateChanged` take parameters named `arg0`, `arg1` and `arg2`. The share path builds an intent called `shateIntent`. The text-to-speech path puts the utterance id into a map named `myHashAlarm`. None of these names says what the value is. The same pattern shows up elsewhere. CategoryItem's public field is `cateforyName`. QuotesListActivity declares `QuoutesAdapter`. Several click, query-text, section and background-task callbacks use `argN`.

These are pure renames, so I keep every behaviour where it is. Callback parameters take the names the listener interfaces use for them: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `parent`, `view`, `query`, `newText`. The share intent becomes `shareIntent`. The TTS map becomes `params`, because it is the parameters argument to `tts.speak`. I rename the `cateforyName` field itself instead of adding a correctly spelled accessor next to it. The field is public and read directly, so leaving the old spelling in place would keep the misspelling in use.

Renaming the field means every reader has to change at the same time. In CategoriesActivity that covers the click handler's intent extra, `getLabel`, the row binding and the filter loop. In the filter loop I also rename the misleading `filterableQuote` to `filterableCategory`. The field is also read by the `compare` method of CatSortComparator, by CategoryItem's own `toString` and doc comment, and by DbUtilsTest. Other readers may exist, so I still need to search the project for `cateforyName` and `QuoutesAdapter` before I'm done. Intent extra keys such as "category", "categoryId" and "position" are strings and stay the same, so whatever reads them on the other side is unaffected.

Renaming local variables and parameters cannot change behaviour. The real risk is a missed field reference, and the compiler catches that. There is nothing new for a test to pin down. The existing DbUtilsTest check, which builds a list of strings from the category name and its count and compares it with an expected list, has to keep passing after it switches to `categoryName`. That confirms the constructor still trims the name and the values are unchanged.